Two threads that call for the kiosk database at the same moment can both end up building it. The one that waited on the lock builds a second Room instance when it should take the first one. We want exactly one shared database instance per process. Two open instances on the same file can see different state and leak connections.

Right now `get` reads `INSTANCE` without holding the lock, and if it is null it enters `synchronized(this)` and builds a new database unconditionally. If two callers both see null, the second blocks on the lock. Once the first releases it, the second builds another `KioskDatabase` on "kiosk.db" instead of reusing the one just created. That is a broken double-checked lock. The outer check is there, but the inner one is missing. The fix is to check `INSTANCE` again inside the block and only call `Room.databaseBuilder` when it is still null. I'm keeping the lock-free fast path rather than locking on every call. The rest of the block probably assigns the result to `INSTANCE`, so I still need to confirm that. I also need to confirm that the field is `@Volatile`, because the unlocked read depends on it.

A test should call `get` from several threads at once, behind a start latch, and assert that every returned reference is the same object. It should also check that a later call returns that same instance.